The screenshot action does nothing: it returns without capturing or saving anything, so players who ask for a screenshot get no file and no feedback. It should save a PNG of the whole screen in their home folder and tell them where the file went.

`handleScreenShot` in `Utility` has an empty body, although it already declares `AWTException` and `IOException` along with several look-and-feel exceptions. The look-and-feel exceptions hint at a Swing dialog for choosing a save location. I won't add one. The request is one keypress, so I'll write straight to `user.home`, which needs no interaction. I'll capture a Rectangle the size of `Toolkit.getDefaultToolkit().getScreenSize()` with a Robot and encode it as PNG through ImageIO. Then I'll report the path through `displayGameMessage`, because the player otherwise has no way to find the file.

The file name is `Name`, a dash, and `System.currentTimeMillis()`, so repeated shots don't overwrite each other. Only the default screen size from the origin is captured, so on multi-monitor setups the other screens are left out. Robot needs a display, but headless runs will throw the unchecked `HeadlessException` from `getScreenSize` before `AWTException` can arise; the method already declares `AWTException`. The tests call `takeScreenShot`, which probably routes to this method, and that still needs a look. A test should point `user.home` at a temporary folder and expect exactly one `.png` file whose image size matches the screen size.